The anonymous HttpServiceRequestCallBack implementations across the fragments and activities name their two parameters inconsistently: object, status, code, res/tip, statusCode/target. This hides which argument holds the payload, and in one place a comment calls it "tip". The names should be uniform so the callbacks are easier to read and maintain.

In ClassChapterScoreDetailFragment, the callback for fetchChapterScoreDetail takes (Object object, Object data) in both onSuccess and onFailure. The code only uses data: it casts it to JSONObject on success and passes it to showFailureDialog on failure. The first parameter is never read. Elsewhere the same first parameter is called status, code or statusCode, and TrainDetailActivity calls its payload "tip". That naming is what produced a comment explaining that the project "arrives in the tip argument".

I'm renaming only the parameters, to (tag, data) in this file, and using tag for the first parameter in the other callbacks too. Some sites keep a second name like response, msg or error that already says what it holds. Overrides can rename parameters freely, so I don't need to touch the interface. Behaviour stays the same: the dialog still closes on both paths, and comments that quoted the old names get reworded. The only thing to check is that nothing in the bodies still refers to the old names. A test can't see this change beyond the code compiling. Existing tests of the success and failure paths should still pass unchanged.